The series screen no longer builds after the shared code was reorganised. The database action and list-type constants moved into a database package, and link types moved into a types package. Several methods were renamed: on the application, the catalog, the series adapter, the model classes, and the task that searches for an episode link. The fragment still uses the old names. It needs to compile against the new API and behave as before: restore its list, mark watched and new episodes, resolve provider links, and show failure titles. The episode search also needs a season to look up.

Today the fragment imports DbAction, LinkType and ListType from a constants package that no longer matches the project layout. Other screens already import DbAction and ListType from the db package and LinkType from the types package, so I'll do the same here. The body also calls names that have been renamed elsewhere. It gets the catalog with app.getCatalog() and resolves URLs with catalog.resolveLink(url, null, flag). It reads the adapter through getItems(), setViewedSeries() and setPreviousCount(). It starts EkrankaLinkTask for a link. It reads names with getName() and setName() on Link and Seria, and sets movie.setUrl(itemId) when loading links.

The fix is a rename pass with no change in behaviour. The catalog now comes from getItemFactory() and links come from createResolver() with the same arguments. I keep the Catalog import and field type, since the result still goes into that field. On the adapter, getItems() becomes getSeriaList(), setViewedSeries() becomes markWatched() and setPreviousCount() becomes markNewItems(). The title accessors become getTitle() and setTitle(). The movie's item id goes through setLink(). I could add compatibility wrappers under the old names elsewhere, but the rest of the code has already moved to the new names. Keeping two names for the same thing would only invite drift, so I change the calls here.

The link-search task is now SeriesSearchTask, and I keep the constructor arguments as they were. It looks up an episode link for a particular season, probably by reading it from the fragment. No screen in this fragment lets the user pick a season yet. So I add a plain int field with a comment saying it stays at 0, meaning the first season. Java's default for an int field covers that without an explicit initialiser. I would rather not invent a picker or guess a season from the list. The comment makes the default deliberate and easy to find when a chooser is added later. I still need to check how SeriesSearchTask reads the value and whether it counts seasons from zero.

The edge cases need to keep their current behaviour. A failed link should still show its title in a toast only when the title isn't null. A failed seria should still fall back to "Ups.." when it has no title. A single FAIL_LINK result should still go to showEmpty with the same fallback. The alert dialog for episodes now takes seria.getTitle() as its title. When a Link is copied into a new Seria, the title moves over with setTitle, alongside info, source URL and URL. markNewItems should only run when position is null and the movie's series count is above 1, exactly as setPreviousCount did. Restoring the list on view creation still needs the adapter to be non-null and to have a non-empty series list.

Beyond this fragment, other callers of the old names probably need the same treatment. The database helper and the movie view already use the new packages and names, but the adapter, the task classes and any other users of getCatalog or resolveLink still need a look. getSeries() is public and now returns getSeriaList(), so anything that calls it keeps getting the same list.

A test should check several things. After recreation, the fragment rebuilds its list from getSeriaList(). A FAIL_LINK link or seria shows its title, or "Ups.." when there is none. markWatched receives the list of loaded episodes. markNewItems is called only for the first page with more than one series. A provider-type seria is resolved through createResolver before ProvidersLoader runs. It should also confirm that the search task starts with the season at 0.